The bottom edit dialog can crash when the system recreates it, for example after a rotation or process restore, because it lacks a no-argument constructor and then has no callback when the user taps send. The soft keyboard can also stay on screen after the dialog closes. The dialog should survive recreation and always leave the keyboard hidden once dismissed.

Right now BottomEditDialog, a DialogFragment, only has constructors that take an IInputFinishCallback. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Adding an empty constructor fixes that, but a recreated instance then has a null callback, so the send click handler, which calls callback.sendStr(s) directly, would throw. I'll guard that call with a null check and still hide the keyboard and dismiss, so the dialog closes cleanly even without a listener. Persisting the callback across recreation isn't practical for an arbitrary interface, so dropping the result in that case is the accepted trade-off.

For the keyboard, the send path hides it, but other dismissals (back press, outside touch) don't. I'll override onDismiss, call super, and post a delayed KeyboardUtils.hideKeyboard(editText) on the existing handler, with a 200 ms delay, if the handler is non-null. That mirrors the delayed show already done for showKeyboard. A test should cover recreation followed by a send tap without a crash, and the keyboard hiding after a back-press dismissal.